Logging calls in the consent lifecycle callbacks still go through the unclear `Timber.a` accessor. Other classes already log through `Timber.Forest`. The consent resume logging should use that same readable entry point, so the logging style is consistent across the app and easier to follow when tracing consent requests.

Right now `onActivityResumed` in `ConsentActivityCallbacks` makes two debug log calls through `Timber.a.d`. The first logs the resumed activity's simple name. The second logs the `requestConsentInfoUpdate` for that activity. Elsewhere in the codebase, for example in `CallbackAdapter`, the same logging goes through `Timber.Forest`. That is Timber's named companion and the readable way to reach the static logging tree. The `a` name is unclear and does not match the rest of the code, so I'll switch both calls to `Timber.Forest.d`. The message text, the `new Object[0]` arguments and the consent setup after them stay exactly as they are.

I won't wrap the calls in a local helper, because `Timber.Forest` is already the shared entry point. Other callers need the same treatment: `TypedDispatcher`, the rewarded interstitial load callback, `ObjectCallbackAdapter`, `SearchStateObserver`, `ComposeSettingsKt` and `BottomSheetToggleListener`. The `ActivityResult` field reads (`a`/`b`) probably need moving to `getResultCode()`/`getData()` at the same time. There is no behaviour change to test beyond the fact that compilation succeeds and the log messages stay the same.